Code that packages or exports a saved model version has no easy way, from a model's id, to learn three things: what users wrote about the model, how it runs (its backend and the code env its task selected, and for prediction models whether it is partitioned), and where each partition's sub-model folder is. Every caller would have to open the model's JSON files and walk its folders on its own. We want the model id to answer these questions directly. Missing files should give sensible empty defaults, so that older models and models with nothing written still work.

FullModelId already knows where a model version lives. It can check whether a model file exists with checkModelFileExists, and it has helpers that parse a model file if present. But nothing on it reads user_meta.json or interprets task.json. Nothing lists the partition sub-folders either. New export and packaging code, probably the plugin-copying service and the OpenAPI doc generation that change alongside, needs these facts together. I'd rather put them on the id than scatter file reads across services.

For user metadata I use parseModelFileIfExists("user_meta.json", ModelUserMeta.class). When the file is absent I fall back to a fresh ModelUserMeta, so callers never see null. For the core params I parse task.json loosely as a JsonObject instead of into a full task class. I only need backendType and envSelection, and a loose read tolerates tasks of any kind and older shapes. The result type depends on getPredictionType(). A prediction model gets a ResolvedPredictionCoreParams with partitioned set from isPartitionedBaseModel(). Anything else gets a plain ResolvedCoreParams. The base class defaults backendType to PY_MEMORY and leaves envName null, meaning the built-in env. So a missing task.json or missing keys leave those defaults alone. I overwrite backendType only when the key exists, through MLTask.BackendType.valueOf. An unknown value will throw, which I accept as a sign of a corrupt task.

For the env I deserialize envSelection into CodeEnvSelection, but only when it is a JSON object, so a null entry doesn't break parsing. I take getExplicitEnvNameOrNull() and don't resolve INHERIT against the project. Whether inherited envs need resolving here is up to the caller, perhaps through CodeEnvSelector. I keep the id free of project lookups.

Partition folders live under parts/ in the model folder, one directory per partition. I list only directories, so stray files are ignored. I sort them so the order is stable, and return a LinkedHashMap from partition name to folder. When parts/ is absent, listFiles returns null and I return an empty map. That is the case for non-partitioned models. This needs the new java.util.Arrays import, plus imports for the new core param classes and CodeEnvSelection.

Tests should cover the following. A model with no user_meta.json gives an empty ModelUserMeta. A prediction model whose task has backendType and an explicit env gives a ResolvedPredictionCoreParams with both set and the right partitioned flag. A task with no backendType keeps PY_MEMORY, and a null or missing envSelection leaves envName null. A non-prediction model gets the base type. Partition folders come back in sorted name order, and files under parts/ are skipped. A model without parts/ gives an empty map.